In the GPS plugin, the field holding the broadcast receiver for GPS provider status changes is named `locationCallbackStatus`. The name suggests a location callback or a status flag, not a registered receiver, so readers misread what `onGPSStatusChange` registers and unregisters. The field should get a name that says what it holds. Behaviour must stay exactly the same.

The field holds a `GpsReceiver`. `onGPSStatusChange(true)` builds one around a `LocationCallBack` and registers it for "android.location.PROVIDERS_CHANGED". If a receiver was already held, it unregisters that one first. `onGPSStatusChange(false)` unregisters the held receiver once and sets the field to null. The name `locationCallbackStatus` sits right beside `mLocationCallback` and the anonymous `LocationCallBack`, so it is easy to think it is another callback. In fact it is the broadcast receiver whose lifecycle these branches manage. I'm renaming it to `gpsStatusReceiver`. That matches its type, `GpsReceiver`, and the method that owns it, `onGPSStatusChange`.

This is a pure rename of a private field. Every use is inside `onGPSStatusChange` and the declaration, so nothing outside the class needs to change. The comments in both branches name the field, so I'm updating them too, which keeps them from pointing at a name that no longer exists. The rest stays as it is: the null checks, the unregister-before-replace order, the intent filter and the clearing on disable. I'm not touching `mLocationCallback` or the other callbacks. Since behaviour is unchanged, no new test is needed beyond the project compiling. Any existing check that enabling twice, or enabling and then disabling, unregisters exactly once should still pass.